The J19 import test builds its share link from the remote shopping list of recipe r2 and expects "Zupa pomidorowa". A recipe's list is not what a user receives when someone shares a list with them. The test should import a list another user shared, one the back end holds, so that it covers the real sharing path and asserts that list's name.

Right now importAddsASharedListLocally opens the share link with listId set to "recipe-r2". It waits for the import prompt, accepts it and expects RESULT_OK. It then reads the stored row through shoppingListDao.getByRemoteId and expects the name "Zupa pomidorowa". Reusing a recipe's list as the shared list makes the test lean on recipe fixtures, and it tells a reader nothing about a list shared between users. I am switching the remote id to "shared-grill", which the stub back end probably exposes as a shared list named "Grill". I still need to check that the stub really holds that id under that name, or else the lookup returns null and the assertion fails.

Everything else stays as it is: the link format, the startedFromMain launch with its wait loop, the RESULT_OK check, and the background-executor read of the DAO. Only the id, the expected name and the KDoc change, and the KDoc now describes the list as one another user shared. The test should pin down two things: the local copy is stored under the same remote id as in the link, and it carries the back end's name.